On the team flag screen, drag-scrolling the help text judges direction only against the original press point, so reversing direction mid-drag keeps scrolling the wrong way. Also, any pointer release with a stored selection opens team info even when the grid is not showing. Scrolling should follow the finger, and releases should only open a team from the grid.

In TeamFlagScreen, lastPointerY is set only in pointerPressed. pointerDragged compares the current y against it to pick the scroll direction, such as calling helpView.scroll(-2). Because the reference point never moves during a drag, a user who drags down and then back up still gets the original direction until passing the press point. The fix is to store the current y in lastPointerY at the end of each drag event, after the comparison and before repaint. Then each step after the first is judged against the previous drag event. The comment in pointerPressed should say this too. The same stale-reference pattern probably exists in HistoryCanvas, ScheduleTabsCanvas and HelpCanvas, and they need the same update.

In pointerReleased, the check only tests selectedIndex >= 0. A release while team info is already showing, with a leftover selection, calls showTeamInfo again. I'll gate it on showingGrid as well. The back-corner path that sets -1 is still skipped as before. Tests should pin two things. First, a down-then-up drag reverses the scroll direction at the turn. Second, a release on the info view does not reopen team info.